When the splash screen is destroyed before its timers fire, for example on rotation or other recreation, the callbacks it scheduled still run later. That can open MainActivity more than once, or touch a dead activity. Pending work should stop when the splash screen is destroyed, so that MainActivity launches exactly once.

Right now onCreate builds a fresh Handler(Looper.getMainLooper()) for each postDelayed call. One shows and fades in ceoCard after a short delay. The other starts MainActivity after splashTimeOut, 4000 ms. Nothing keeps a reference to those handlers, so nothing cancels the runnables. If the activity is recreated, the old instance's navigation runnable still fires. The new instance posts its own, and MainActivity gets started twice. The old runnable also holds onto the destroyed activity and its views.

I'll keep a single handler field for the activity and post both runnables through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything still pending in one call without tracking each runnable. An alternative is lifecycleScope with delays, but a shared handler is the smallest change that fits the existing code. The test should build the activity, set it up, and recreate it. Then it should advance the main looper 1 s to see the card visible, advance 3 s more to see MainActivity started, and assert that no second started activity follows.